The bean that holds one teaching time slot (id, start hour, end hour and related flags) has a misspelled class name, "ItemBena". The typo is spread across the time-setting, time-viewing and lesson-detail screens, which makes the code harder to read and search. The class should carry the intended spelling everywhere it is used, with no change in how time slots are loaded, shown or saved.

In this activity the slot type appears in three places: the import, the loop that reads each day's getTimeSecList() into the hours array (where start and end pick morning, afternoon or evening), and the save path that builds a new list per day from checked boxes. Fixing the typo properly means renaming the class itself to ItemBean. That also covers DayTimeSec's field, getter and setter, which are typed as List<ItemBena>. Every other user has to follow: OneToOneLessonDetails, where I also rename the local itemBenas list for consistency, the casts in ViewClassTimeActivity, and a screen that only imports it. I could leave a deprecated ItemBena subclass as an alias, but every user is inside this project, so a clean rename is simpler and avoids two names for one thing.

The risk is serialization. Gson maps JSON by field name, and Id, StartTime and the rest stay as they are, so the server payloads should parse the same. The class is Serializable, though, so I still need to check whether anything keeps serialized instances across app versions. Intent extras within one run are fine. A test should show that a JSON day list still deserializes into the same start and end values, and that this screen still puts slots into the same buckets.